The shared medal header layout that is included in the medal detail dialogs has had its views renamed. The conditions-based medal detail dialog still refers to the old view bindings for the medal name, the level badge and the medal image, so it no longer builds against the layout. The dialog should work exactly as it does now. It should show the medal's name, set the level badge for levels 1–4 and clear it otherwise, and either load the static image or clear it when an animated effect plays. It also needs to stay consistent with the other dialog that uses the same header.

The dialog fills in the included header through `binding.conditionInclude`. It writes the medal's `getProp_name()` into the name text view. It picks a level drawable from `getMedal_level()`, using `ic_medal_b`, `ic_medal_a`, `ic_medal_s` and `ic_medal_ss` for levels 1 to 4 and `setImageResource(0)` for anything else. For the medal picture, if `getSvga()` is empty it loads `getShop_show()` with a 300 ms cross-fade. Otherwise it clears the image and attaches an `EffectsPlayer` to `effectContainer`. These accessors are `tvName`, `ivLevel` and `ivMedal`, and the header layout no longer produces them, so the class breaks at compile time.

The fix is to point each use at the header's new bindings: `medalName` for the name, `levelContainer` for the level badge, and `medalIcon` for the picture. I considered putting the old ids back in the layout instead. That would undo a rename that `MedalDetailDialogWithLevel` is already moving to, because it switches to `medalName`, `levelContainer` and `medalIcon` as well. Following the layout keeps both dialogs on one set of names. `effectContainer` keeps its name, so the effect-player setup stays as it is.

A few details need care. The level binding has to remain an image view (or a subclass of one) for `setImageResource` to compile. The "Container" in its name makes me want to confirm its type in the layout. The zero-resource branch for unknown levels should still clear the badge rather than leave a stale one behind. I am not changing any logic: the glory-type gating, the visibility of the condition hint (shown only when there is more than one condition), and the reward and time sections all stay as they are. Other places that inflate or bind this include, such as other dialogs or adapters, probably need the same renames and still need a look.

A build is the first check. After that, a test or manual check should confirm the following. The name text shows `getProp_name()`. Levels 1–4 show the matching badge, and 0 or 5 clears it. A medal without svga shows the shop image. A medal with svga shows an empty image view while the effect plays in `effectContainer`.